Patching a VolumeAttributesClass through the StorageV1alpha1Api client does not work. The patch method never says what kind of patch body it sends, and the Kubernetes API server rejects PATCH requests whose content type is not a patch type. The client should send JSON merge-patch bodies so these calls succeed.

Right now patchVolumeAttributesClass has a @Patch path and a @Consumes list of json, yaml and protobuf, and it takes the body as a plain String. The client is probably sending that body with a default JSON content type. The API server only accepts a PATCH when the content type names a patch type such as merge-patch, so these requests fail. @Consumes only covers what response types are accepted, so I leave it as it is. What is missing is the request content type. I'll add @Produces("application/merge-patch+json") to the method and import Produces. Other API interfaces declare the same thing, some with a @Produces annotation and some with the produces attribute on @Patch. This interface already uses separate annotations, so I'm staying with that style.

Merge patch suits callers who hand over a partial JSON document. Strategic-merge and JSON-patch are not possible with this signature. A test should check that the outgoing PATCH carries Content-Type application/merge-patch+json and that the Accept types and query parameters such as force stay the same.